The focus-living dialog uses one global "showing" flag shared by every instance. Once any activity opens it, show() from a different activity does nothing until that first dialog is dismissed. It should only block repeat opens within the same activity, so other screens can still show their own dialog.

Today show() checks the static isShowing flag. Because it is static, it covers the whole process, and only the dismiss listener clears it. If one activity opens the dialog and another activity, such as a newly pushed screen, calls show() before that dismiss happens, the second call silently does nothing. Worse, if the first activity goes away without the dismiss listener running, the flag can stay stuck at true.

My fix is to record which activity owns the open dialog. I keep it as a static WeakReference to the Activity, so the host can still be garbage-collected. show() then proceeds if nothing is showing, if no host is recorded, if the referent has been cleared, or if it differs from mContext. When it proceeds it takes the host over. I prefer this to making the flag per-instance, because different instances for the same activity should still be blocked.

The dismiss path probably does not need to clear the reference, but that is worth checking. A test should pin down three things: a second show() from the same activity is ignored, a show() from another activity opens its dialog, and a show() after the host has been collected works.